The insert-or-replace-all path in the card database reaches its write helpers through opaque handles. It goes through an upsertion adapter's `b` and `c` fields with casts to `f4.i_2`, and it uses an unclear `es.r.J` helper to check the constraint message. Nobody can tell what this code does or trust it. The behavior has to stay exactly the same: insert each item, fall back to updating the row only on a primary-key conflict (code 1555), and keep it all in one transaction. The code just needs to read plainly, using the database's own insert and update adapters.

Right now `InsertOrReplaceAllCallable` opens a transaction on `cardDatabase.db` and takes the adapter pair from `insertOrReplaceAdapters`. For each item it calls `g` on the cast `b` field to insert. On a `SQLiteConstraintException` with a null message it rethrows. Otherwise it calls `es.r.J(message, "1555", true)`, and if that fails it rethrows; if it passes it calls `e` on the cast `c` field to update. `CardDatabase` now has named `documentInsertAdapter` and `documentUpdateAdapter` fields, so I can call `insert` and `handle` on those directly and drop the `EntityUpsertionAdapter` import. The third argument `true` probably means ignore case, and I can't read what `J` does from here. Since "1555" has no letters, `message.toLowerCase().contains("1555")` should be equivalent, but that is worth a look.

The null-message rethrow and the rule that any rethrow skips the success mark both stay as they are, so earlier writes still roll back. A test should pin down four things. Plain inserts commit. A primary-key conflict turns into an update. Any other constraint error, or a null message, propagates. After that, nothing from the batch persists.